The provider lookups that QuaraRaActionsImpl depends on no longer live in ProviderRegistry. They now come from a different registry that the rest of the action classes are switching to. Both QuaraRaActionsImpl methods still reference the old registry, so they should follow the project-wide move to stay consistent.

Right now getCardState and loadQuaraRa each begin by calling getClass() on ProviderRegistry.quaraRa. That call acts as a null guard: if the provider entry is missing, it throws NullPointerException before QuaraRaDependencies.quaraRaApi() is reached. Holder fields like this one are being moved to ServiceLocator2 across many classes, including the network, session, sso, braviTro and transferServices ones. This class has to move with them, or it will keep reading a registry the rest of the code no longer uses.

The narrowest change is to swap ProviderRegistry.quaraRa for ServiceLocator2.quaraRa and keep the guard exactly as it is. Dropping the guard or caching the API would change when failures surface. Everything after the guard stays the same. The card-state flow is still wrapped in an IndexedFlow with 17, and the loadQuaraRa result is still checked only against the suspension marker. A test should pin two things. First, a null ServiceLocator2.quaraRa still fails fast before the API is touched. Second, both methods behave as before when the provider is present. I still need to check that ServiceLocator2 actually declares a quaraRa field.